Encrypted Kakao requests send the document with extra JSON quotes and escapes. The certificate is wrapped into PEM when it already is PEM, and left raw when it isn't. Result strings turn every "|" into "<br>" and give CRLF two breaks. All three need fixing.

When encrypted is "true", the code takes requestBody.get("document").toString() before encrypting. On a JsonElement that returns the JSON form, so a string value comes back quoted and escaped, and the receiver would decrypt that form instead of the plain text. Switching to getAsString gives the raw value. This assumes "document" is a string primitive at that point, which I still need to confirm, because getAsString fails on an object. Next, the certificate branch calls genCertStrToPem when checkCertPEM(cert) is true. If checkCertPEM returns true for text that is already PEM, that test is backwards, so I negate it. I should check what checkCertPEM actually returns first.

The result builder calls replaceAll with "[\\r\\n|]". That is a character class, so every literal "|" becomes "<br>" and a CRLF becomes two breaks. An alternation of \r\n, \r and \n fixes both. The same regex fix is going into the sibling KakaoTalk, KakaoTalk_new, SamsungPass and Naver_v2 classes, so they should behave the same way. Tests should check three things: the decrypted document equals the original string with no quotes; a PEM certificate stays unchanged while raw base64 gets wrapped; and "a|b\r\nc" becomes "a|b<br>c".